Several test classes each define their own helpers for reading a view's text, the action bar title and building a song. The copies differ slightly: one returns the title TextView and another returns the title string. Tests should share a single set of screen-reading helpers, so the duplication and drift stop.

PatternEditTest defines a static text(FragmentActivity, int) and a public title(FragmentActivity) that read a TextView's string. MainActionsTest has its own title that returns the TextView itself, so every caller adds getText().toString(). PatternPlayTest has another text. SongPlayTest and PatternPlayTest spell out the action bar lookup inline, and song(...) appears in both SongPlayTest and PlayerTest. The helper Screens already exists in main and plays the framework's part for the tests. I want to move text, title and song there, taking a plain Activity so that edit, play and main tests can all use them. title should return the string, since that is how every caller uses it.

In PatternEditTest I drop the local helpers and the now-unused TextView and assertNotNull imports. The openStarted import also goes, though I still need to check that nothing in this file uses it. I add static imports of text and title from Screens. Callers in other files need the same switch. SongPlayTest stops importing text from PatternPlayTest. Whatever else imported PatternEditTest.title probably needs updating too. Assertions should still pass on the same strings.